Several drawing calls in the day cell view carry `(float)` casts on `strWidth` that look redundant and produce lint noise. Part of a project-wide cleanup of unnecessary casts, this should be removed without changing where the divider gaps are drawn.

In `onDraw`, two `canvas.drawLine` calls erase a piece of the divider at `mHeight * 0.77f` with a white stroke. In the first, the end x is `(float) strWidth + 21`. Since `drawLine` takes floats, the cast adds nothing there if `strWidth` is an int or a float. The second erases a gap centred on the cell. Its start x is already written as `mWidth / 2 - strWidth / 2` with no cast, but its end x uses `(float) strWidth / 2 + mWidth / 2`. The two endpoints are spelled inconsistently.

Dropping the second cast is only behaviour-neutral if `strWidth` is already a float, probably from `measureText`. I need to confirm its declaration first. If it were an int, removing the cast would introduce integer division and could shift the gap's right edge by half a pixel. Once that is confirmed, the uncast form matches the start x and keeps the gap symmetric. A rendering check should pin down that both gaps keep exactly the same width and position as before.